In the search-user results, tapping a result's user row (userLL) does nothing. Only the cover and userRL respond. Tapping the user row should open that anchor's profile, just as userRL does, so the whole user area behaves consistently. Other live-list screens have the same dead spot and need the same fix.

The item click listener in SearchUserActivity2 switches on the view id. iv_cover opens the player if the room has no end time and the profile otherwise, and userRL opens UserInfoActivity for mItem.anchor.id. The same listener is attached to userLL, but no case matches that id. A tap there falls through the switch and is silently ignored, as the existing comment admits. The fix is to let userLL share the userRL case and update the comment to say so. I prefer this to attaching a separate listener or removing the click binding, because the row is clearly meant to be tappable and the profile target is identical. Fall-through keeps one code path.

The same gap exists in the other list fragments. The switch-based ones get the extra case label, and the if/else ones widen the userRL condition. PartyListSingleFragment has no userRL case, so it needs its own userLL case. A test should check that tapping userLL starts UserInfoActivity with the anchor id, and that iv_cover's live/ended behaviour is unchanged.